The print service classes are full of casts to String that do nothing: doSwitch on a Switch<String>, PrintService.instance.print, and the delegated caseARObject calls all return String already. The casts add clutter and compiler or IDE warnings across the generated print services. Clean them up with no change in behaviour.

MemorysectionusagePrintService extends MemorysectionusageSwitch<String>, so doSwitch already returns String. Its print method still casts that result to String. The private iPrint helper casts the result of PrintService.instance.print, whose declared return type is probably String, since the print override here returns String. caseARObject casts the String returned by InfrastructurePrintService.caseARObject. All three casts are redundant.

I am dropping only the (String) casts. The other casts stay: (EObject) on the model, (Internal) on PrintService.instance, and (InfrastructurePrintService) on the looked-up service. Each of those narrows a wider type and is needed to reach the right method. The same pattern is repeated in the sibling print services, such as ModedeclarationPrintService with its caseARElement and casePackageableElement delegations, so they all get the same cleanup.

A failing cast would still fail at the same point as before, because the remaining casts are unchanged. Null results still pass through unchanged. No new test is needed; the existing print tests should keep producing identical output.